The registration tests only cover the happy path: right OTP, then cities and localities, then sync. Nothing checks what happens when someone types the wrong code. We want a test showing that a wrong OTP keeps the user on the OTP page with the message "Incorrect OTP, please try again". It should also show that no xell_users record is written for the number and that the saved current registration page stays empty. Without this, a regression that lets a bad code through, or that fails with no message, would go unnoticed.

The existing test, phoneOtpCitiesAndLocalitiesRegisterAndOpenSync, does everything inline. It types 9876543210 into phone_input and taps login_btn, then waits for OtpVerificationFragment. It reads the real code from the fake server's otps store under 919876543210, types one digit into each of the six otpChar boxes, and taps verifyOtpBtn. A wrong-code test needs exactly the same steps with a different code, so I'll pull them into a private logIn(boolean rightCode) helper rather than copy them. The happy-path test then calls logIn(true) and carries on unchanged.

To get a wrong code I can't just pick a fixed string, because the generated code could happen to equal it. I'll take the real code and swap it for "000000", or for "111111" when the real code is already "000000". That way the entered code always differs from the real one and is still six digits, so each box still gets exactly one character from substring.

The new test, aWrongOtpIsShownOnTheOtpPage, calls logIn(false). It then waits until errorTV on the OTP fragment becomes visible, because verification is probably asynchronous and an immediate check could race. After that it asserts the exact text "Incorrect OTP, please try again". It also asserts that server.store has no xell_users entry for 919876543210 and that AppPrefs.PrefStore.getXellCurrentPage() returns an empty string, so the failed attempt neither registers the user nor moves registration on a page. The empty-string check assumes each test starts from clean prefs. I still need to confirm this class gets that, for example through something like the freshApp reset used in the splash tests. If the current OTP fragment doesn't yet show that message in errorTV on a rejected code, the fragment needs that handling too.